The view-binding code across the app's activities and adapters still puts an explicit cast on every findViewById call, for example (TextView) findViewById(...). Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint reports them as warnings, and they clutter long binding methods such as the one in OtherCityDetailActivity. The goal is to drop the redundant casts wherever the target type is clear from the assignment, so the warnings go away and the code reads more cleanly. Runtime behaviour must not change.

In OtherCityDetailActivity, findViews binds about thirty fields, covering the city name, today's weather, and three forecast blocks (data1 to data3), each with text, icon, wind, max, min, am and pm views. Every line casts explicitly to TextView or ImageView before assigning to a field of that same type. The same pattern appears in the adapters and view holders (RegionAdapter, AddRegionRvAdapter, OtherCityAdapter, CitySelectAdapter) and in other activities (AccountManagerActivity, OtherCityActivity, MainActivity).

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, on both Activity and View, so Java infers T from the variable or field being assigned. That makes the casts redundant, and the IDE flags each one. The cleanup needs the project to compile against a recent enough SDK. The sibling files still carry the same casts before this cleanup, so they do not show that precondition holding. I still want to check compileSdkVersion once to be sure.

The rule is simple: remove the cast only where the assignment target fixes the type. Field and local-variable assignments qualify, and that covers everything in findViews. I will not touch calls whose result is used directly, such as findViewById(...).setOnClickListener(...) or an argument passed to an overloaded method. In those spots inference has no target, and removing a cast could change overload resolution or fail to compile. I will leave non-view casts alone, such as (ViewHolder) convertView.getTag(); it is unrelated and needs its cast. Custom view types like SwipeMenuLayout, XListView, Toolbar and DrawerLayout infer the same way, since they are View subclasses.

There is one behavioural subtlety to keep in mind. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the generic method applies the same checkcast at the assignment, so the failure mode and timing stay essentially the same. A null result stays null either way, so nothing changes about the existing situation where a lookup returns null because the layout lacks an id. The types are unchanged, so the fields and their later uses need no edits. Once the casts are gone, some imports may exist only for them. In findViews the fields still declare TextView and ImageView, so those imports remain in use. In other files, a class that was referenced only inside a cast could leave an unused import that I should check.

Other files get the same mechanical treatment, and I will apply it consistently rather than leave a mix of styles. Where a file has an unclear layout or many bindings, I will keep the lines in their current order so the change stays easy to review. There is no reason to switch to view binding or a binding library here. That would be a much larger change than removing warnings calls for.

Testing is mostly about compilation: a clean build with no new errors and the redundant-cast warnings gone. A quick smoke test should confirm that the other-city detail screen still fills its name, today and three-day forecast views, that the list and region adapters render their rows, and that the main activity's drawer and pager still bind. Any instrumented test that opens these screens pins down that the same views are found and typed as before.